The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references point at something the project probably does not provide, and the binding classes will not compile or cannot be used. This covers the video item binding and, in the same way, the other layout binding classes such as the compress-screen, photo-viewer and show-more bindings. Every binding should resolve its views through the standard ID class, and `bind` should behave as it does today for present and missing views.

In `LayoutVideoBinding`, the binding code sits inside a labelled `missingId` block. It sets the local `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, ...)`. On a null result it breaks out of the block, so the code after the block can report the ID that was not found. Every reference in this sequence goes through `R.ViewIds`: `ivImage`, `ivUnSelectImage`, `ivVideo`, `textResolution`, `txtNew`, `txtNewSize`, `txtOriginal`, `txtResolution` and `txtSize`. Android view IDs live in `R.id`, so `R.ViewIds` is probably not a class the build defines. I still need to check whether anything in the project defines it before I remove the last uses.

The fix is a plain rename at each use site, from `R.ViewIds.x` to `R.id.x`, in both the assignment to `id` and the lookup argument. Both places need the same constant, otherwise the error would name a view other than the one that failed. The alternative would be to add a `ViewIds` alias that forwards to `R.id`. That would hide the nonstandard name instead of removing it, and would leave one more thing to keep in sync with the resources. So I am not doing that. I am also leaving the control flow alone: lookup order, the early `break missingId`, and which widget type each field is declared as (`ImageView`, `TextView`, and plain `View` for `ivUnSelectImage`) all stay the same.

The same pattern appears in the other binding classes. `ActivityCompressNew10oreBinding` uses explicit casts to `ConstraintLayout` and `CardView`. `LayoutViewPhotoBinding` and `LayoutShowMoreBinding` use the generic lookup. All of them need the same rename, and so do any remaining binding classes. After editing I should search the whole project for any `R.ViewIds` left behind, since a single miss keeps the build broken. Some names use snake_case, such as `back_image`, `delete_image` and `set_wallpaper`. Those must match the layout XML IDs exactly, so the rename must not normalise their case.

For testing, the most useful check is that each binding inflates against its real layout and that `bind` returns with every field non-null. A second check should remove or rename one ID in a test layout and confirm that the missing-view error names that ID. This pins down that `id` and the lookup use the same constant. A compile of the module is the baseline check that no stale references remain.